The image publish screen reads the adapter's image list by calling a getData() method. With the adapter's current API, where the list is probably exposed as a Kotlin property, those calls no longer resolve cleanly and hold up the build. The screen should read the list the way the adapter now exposes it, with no change to how publishing, the nine-image limit or the add tile behave.

Publish2Activity uses the adapter's image list in four places. The publish button shows a toast when the list size is 0. Two footer checks hide the add tile once the size reaches 9 or more and show it otherwise. The gallery picker caps selection at 9 minus the current size. Each of these calls mAdapter.getData(). The adapter probably now exposes `data` as a property, so the explicit getter call either fails to resolve or goes against the adapter's intended API. The likely cause is an update to the adapter type, and the other files in the change probably belong to that same move.

The simplest fix is to read mAdapter.data directly in all four places. I could add a wrapper method, but it would only hide a one-word difference. Each comparison and constant stays as it is: size == 0, >= 9, and 9 minus size. I still need to search the rest of the project for other getData() calls on this adapter type. A check should confirm three things: publishing with no images still shows the toast, the add tile disappears at the ninth image, and the gallery allows only the remaining number of selections.